The factory's action callback for case 17 no longer lines up with how the shared random provider is exposed now, so it breaks. It should keep returning a random int that is at least 65536 and never overflows, drawn from the project's shared random provider.

Today case 17 in DefaultProviderFactory reads RandomProvider.DEFAULT into a local of type RandomSource. It then returns RandomProvider.DEFAULT.getImpl().nextInt(2147418112) + 65536. Per the comment, nextInt gives 0..2147418111, so the result falls in 65536..2147483647 with no overflow. The shared provider is now reached through RandomProvider.instance, typed ca.a_2. That type's name is unclear to me. Its accessor for the underlying generator is a() rather than getImpl(), so this call site has to follow. Once RandomSource is no longer referenced here, its import goes too.

I am only swapping the accessor and leaving the arithmetic and bound as they are, because the range reasoning in the comment depends on exactly those constants. The local `source` is assigned but never read in this case. I keep it typed to the new class rather than reshaping the method. I should still check whether anything else in the project refers to DEFAULT or getImpl(). A test should call case 17 many times and check every result lies between 65536 and 2147483647 inclusive.